The agreement screen picks which agreement to show from an integer "protocol" extra. The values 112 (the posting agreement) and 113 (the one-card agreement) appear as bare numbers both in that screen and in the hobby group list fragments that open it. Nothing ties the callers to the screen, so a typo or a changed value would quietly show an empty page or skip the right agreement flow. I want these two agreement types to have named, shared definitions that every caller and the screen itself use, with no change in behaviour.

Today PublishProtocolActivity reads the "protocol" extra with a default of 112 in two places: when setting up the page and when "continue" is tapped. In the setup switch, 112 sets the posting title and loads protocol.html, and 113 sets the one-card title and loads ykt.html. Any other value sets no title and loads no page. In the continue handler, 112 records the post agreement, saves it under the user id, returns RESULT_OK and starts the agree task. 113 records the one-card agreement, saves it and opens OneCardSolutionActivity. NewHobbyGroupListFragment and HobbyGroupListFragment each pass a literal 112. The numbers mean nothing to a reader, and the sender and receiver agree only by coincidence.

I'll add two named constants to Configs, Protocol_Post and Protocol_Onecard. That class already holds shared values such as REQUESTCODE_Publish_Protocol, so every caller reaches it easily. They must be static final ints with constant values, because the activity uses them as switch case labels. A static field set at runtime, or an enum, would break that switch or force a wider rewrite. An enum would also need converting to and from the intent extra. The values have to stay 112 and 113 so that any intent built elsewhere with the old numbers still lands in the same branch. The default for a missing extra stays the posting agreement.

Both fragments switch to the named constant. Whoever launches the one-card agreement with 113 probably still passes the literal, so I need to search for remaining uses of 112 and 113 with the "protocol" key. I'll also update the class comment and the inline comments so they no longer cite the raw numbers. A test should check that Protocol_Post and Protocol_Onecard each still pick the right title, page and continue behaviour. It should also check that a missing extra behaves as the posting agreement, and that an unknown value still leaves the web view empty.